The delayed-task callback type still lives in `HandlerUtil`, while the rest of the project is moving to the `DelayUtil` utility. Callers such as the add-to-album screen, which closes after a short "已添加" confirmation, still compile against the old type. Every caller should use `DelayUtil`'s callback type so the codebase is consistent and the old utility can go.

Today this activity imports `HandlerUtil` and passes anonymous `HandlerUtil.DelayedTask` instances to `LoadingDialog.postDelayed(800, ...)` in two success branches. After 800 ms the `run()` body builds a result `Intent`. The comment on the first branch says result code 201 with `isAddAlbumSuccess` is the pair that `AlbumPhotoActivity.onActivityResult` checks. That behaviour has to stay exactly as it is. I am only swapping the callback type, so the delay, the message and the result handling remain untouched.

The fix is to import `DelayUtil` and instantiate `DelayUtil.SuccessCallback` in both places, keeping the `run()` override. Other call sites in the same sweep keep `run()` too. `ChooseTargetFileActivity` instead renames `onFinish()` to `onSuccess()` for its `showResult` callback. I probably need to check which methods `SuccessCallback` declares and that `LoadingDialog.postDelayed` accepts it. A compile check of both branches is the main test. A behavioural test should confirm the activity still finishes with code 201 and the flag after the delay.